Liking an app does not persist correctly. The like-status update in the apps DAO binds its arguments to the wrong placeholders compared with the update query. As a result, the liked flag, the time it was liked, and the row match (device UUID plus apps id) never line up. The update should record the liked flag and the liked time on the row for that device and app, so liked state and its timestamp survive.

At the moment, updateLikeStatus takes the liked flag, a deviceUuid, an appsId and an appName. It binds them to placeholders 1 through 4 on the statement acquired from updateLikedAdapter. The DAO's update query expects liked, then the liked time, then device UUID and apps id. So the device UUID lands in the liked-time slot, the apps id lands in the device slot, and the app name is used as the apps id. The WHERE clause probably matches nothing, or the wrong row, and no liked time is ever stored. The fix is to change the method's signature to (liked, likedTime, deviceUuid, appsId) and bind them in that same order. I will keep the existing shape where each nullable string gets its own bindNull branch. I will also update the comment so it describes the real placeholder order.

The interface method in AppsCacheControl.AppsDao and every caller have to change along with it, since appName is dropped and likedTime is added. I still need to check the query text on updateLikedAdapter to confirm the order. A test should insert a row, call the method with a known time, and then assert that the flag and time are set only on the matching device and apps id row. It should also cover a null likedTime.